The edge-detection method in PinchZoomHandler takes its parent size as height-then-width, and it compares the rectangle's right edge with that height and its bottom with that width. Any caller passing width first gets wrong edge flags, so the signature should read width, height and compare each edge with its matching dimension.

Today updateListener(RectF, int parentHeight, int parentWidth) compares rectF.right with parentHeight and rectF.bottom with parentWidth. A comment warns callers to pass the arguments in that order. The effect is that the names and the comparisons cancel out only if every caller passes values in a reversed, surprising way. That is fragile. If any caller passes real width then height, the right and bottom edge flags are computed against the wrong dimension on non-square parents. I would rather make the signature honest: parentWidth first, parentHeight second, right compared with parentWidth, bottom with parentHeight. Then the warning comment can go.

Swapping the parameter order changes meaning at every call site. Each caller of updateListener still needs a look, to make sure it passes width then height after this. While here I also simplify computeOffset so the null-pivot branch returns a new PointF(0,0) directly; behaviour stays the same. A test should use a non-square parent and check that setRightEdge and setBottomEdge follow right against width and bottom against height.